The weather text entity still uses German field names (referenz, quelle, wetterPrognosenTexteTypenId, datumZeit) alongside English ones. This mix makes the data layer hard to read. The entity's fields should have consistent English names, while the German network DTO stays as it is.

Right now WeatherTextDto.toEntity() maps the DTO into WeatherTextEntity field by field. Any required value that is null makes it return null: referenz, referenzId, text, wetterPrognosenTexteTypenId, datum, and a ForecastDay.parse result that fails. quelle passes through as is. The date-time string has no zone, so it is read as "yyyy-MM-dd HH:mm:ss" and taken as UTC. The German DTO names come from the remote payload and stay. Only the entity side is renamed: reference, referenceId, source, weatherForecastTextTypeId, date, provisionedAt. I'm using "date" instead of "forecastDay" to match the network data source, where parameters are being renamed the same way (archiveBaseUrl, date).

The null-return behaviour and the UTC parsing must stay exactly the same. This is a rename, not a logic change. The entity class and every place that reads its fields have to follow, including DAOs, mappers to domain models and UI. If the entity is a Room table, renaming columns probably needs a migration or explicit column names, and I still need to check that. A mapping test should pin that each DTO field lands in the right renamed property and that a missing required field still yields null.